The purchase invoices screen crashes when it opens for a user with a positive socid but no terminal saved in settings. In that case the screen should not fetch invoices. It should stay empty and show its empty view, the same as it does for a user without a socid.

When the fragment is set up, it reads the "terminal" string from settings and parses it into a TerminalModel with gson. If the user's socid is greater than zero, it then calls actionHandler.getPurchaseInvoices with terminal.getFk_project(). When nothing is stored, the default is an empty string. Gson probably returns null for that, and terminal.getFk_project() then throws a NullPointerException. The socid check guards one missing precondition but not this one.

I am adding terminal != null to the existing condition rather than using a default TerminalModel. With no terminal there is no real project to ask for, and the empty-view path already covers "nothing to load". I am updating the comment to match. Other code in the fragment that reads terminal probably needs a check as well.

A test should cover three cases. A missing terminal should make no request and show the empty view. A socid of zero or less should still skip the request. A valid socid with a stored terminal should still pass fk_project through.